The main activity has nowhere to open the device's smart-detection screens. Other code needs to open, for a given device, the smart config list, the detail page for one detection type, the person-detection linkage page and the alarm config page. Each should appear over the current screen, and back should return to it. A page that wants to handle back itself, for example to close a panel, should get the first chance to do so. This matters because users cannot reach or leave these settings, and the screens cannot be exercised in tests through the activity.

Right now the activity only sets its content view and registers itself with LiveDataBusController under "MainAcitivty". It has no method that shows a page in R.id.main_container, and it leaves back handling to the default. The new smart-config pages take their data through setters rather than arguments: setDeviceInfoBean on SmartConfigFragment and SmartLinkConfigFragment, and setData on SmartConfigDetailedFragment. Their doc comments say the setter must be called before the page starts. So whoever opens a page has to build it, set its data, and only then commit it.

I'll add a private helper that replaces the container with the page and adds the transaction to the back stack, so back returns to the previous page. Then I'll add one public entry point per screen, keeping the existing "creat" naming style: creatSmartConfigFragment, creatSmartConfigDetailedFragment, creatHumanoidConfigurationFragment (which opens SmartLinkConfigFragment) and creatAlarmConfigFragment. The alarm entry point takes the DeviceInfoBean to keep its signature like the others, but for now it just opens a new AlarmConfigFragment without passing the device on. That part still needs a look later. A replace plus back-stack push is enough here; I don't need a navigation component.

onBackPressed looks up the fragment currently in main_container. If it is a BaseViewModelFragment, I call its onBackPressed, and only fall through to super when it returns false. When the container is empty or holds some other fragment, default behaviour stays.

The test should open SmartConfigFragment through the activity, tap rows and check which fragment is now in the container. It should also check that an offline device stays on SmartConfigFragment.